The file log's per-entry actions no longer fit the rest of the app. The handler still points at old package locations, an old progress holder, old dialog members, an old delete action and an old field name for a log's share key, so it falls out of step with the reorganised code and will not build. All four actions should work again as before: confirm-then-delete, the image preview, opening the entry's link in the browser, and the "解析中" progress dialog. Their titles, button labels and behaviour must not change, so users see no difference.

The handler switches on `kind`, and each case resolves the entry from the pending queue when it runs. Case 0 builds a "确定删除?" `PageDialog`, sets its content to `InterceptorRegistry.confirmContent`, and wires "确定" to a delete action and "取消" to a plain close. Case 1 shows an `ImagePreview` for the log URL, with a "关闭" header button. Case 2 opens a link built from the server URL, the entry's share key and its name. Case 3 shows an `ImportProgressContent` under "解析中" with a cancel button. Every one of these steps names something that has moved or been renamed: `IndexedAction`, `parsing.InterceptorHolder`, `queue.PendingQueue`, the dialog's `content` field, `addTitledPage`, `ComposableLambdaImpl`, `DeleteLogAction`, and `fileLog.key`.

This is a rewiring job, not a behaviour change. The progress type now answers to `progress.InterceptorHolder`; the progress-state class documents that as one of its other names, and its `(String, int mask)` constructor fits the existing `new InterceptorHolder(null, 15)` call. The pending queue moves to `cache`, and the settings-scoped action becomes `SettingsAction`, built with the same argument, 12. On `PageDialog`, the slot that held `content` is now `headerContent`, and the text-only cancel button is `setDismissAction`. Composable bodies are built with `composables.ComposableLambda`, keeping the same keys and the `true` flag. `InterceptorRegistry` now exposes `confirmContent` as a `ComposableLambda` that draws nothing, which matches how the delete dialog uses it. The class itself implements `functions.ComposableFunction0` instead of the kotlin `Function0`, probably so it can be handed wherever the dialogs expect that callback type. I still need to confirm that interface declares the same `invoke`.

Two spots need more than a rename. The delete action is now `LogDeleteAction`, and it takes an `app.download2.FileItem`, while `loadFileInfo` returns a `FileLog`. Passing it needs a cast. I must check that the loaded log really is such an item at runtime; otherwise the cast throws the moment "确定" is built. Adapting the log object would be cleaner, but the other call sites are already moving toward the `app.download2` types, so I'll follow them and check the hierarchy. The second spot is the link case: the share key now lives in `shareInfoData`. I need to confirm it holds the same value `key` did, or the link opens to the wrong place.

Nothing else in the handler should move. The dialog titles, button labels, the 1022 argument, the composable keys, the `ImagePreview` mode 3 and the `ImportProgressContent` mode 2 all stay as they are. I'll keep the doc comment as well, since every case still resolves the entry lazily.

A test should open each of the four kinds against a stubbed pending queue. For kind 0 it should check the "确定删除?" title, the empty confirm content, and the "确定"/"取消" buttons, and that confirming removes the log without a cast failure. It should also check that kind 2 builds its URL from `shareInfoData` and the name, and that kind 3's "取消" only dismisses the dialog.